The eDepend action in ShowEDependAction no longer builds against the current ClassDiagramOptions API. The methods it calls for scope, depth, range, dependency mode and view id are gone. The action should compile again and still open the eDepend diagram with its fixed settings.

Today ShowEDependAction.run builds options with UMLDiagramUI.createOptions(element). For a package fragment root it sets ShowScope.PACKAGE_ROOT. It then applies a fixed depth of 4 and a range of 1, turns on dependency mode, resets the filters, tags the view id "eDepend" and opens the diagram. The options model now exposes setVisibilityLevel, setNavigationLevel, setInteractive and setDescription. For scope, DiagramOptionsHelper now uses ShowScope.inProject as the default.

I map each old call onto its counterpart. Depth becomes visibility level 4, and range becomes navigation level 1. Dependency mode becomes interactive, and the view id becomes the description "eDepend". PACKAGE_ROOT becomes inProject. ShowPackageEDependAction gets the same renaming, so the two eDepend entry points stay consistent. The values stay fixed and do not come from the diagram's settings, as the existing comment says. A check should pin down that, when a package fragment root is selected, the opened diagram gets visibility 4, navigation 1, interactive mode on, the "eDepend" description and the inProject scope.